RTReader has accumulated small bits of noise that make the socket-reading code harder to read and review. Some byte reads go through a pointless char cast before landing in an int. A caught IOException is named "ignore" even though it is logged and turned into a false return. There is an empty loop after reading the 8-byte id, and a stray getOutputStream call whose result is never used. The wanted outcome is the same wire behaviour and log output, with code that no longer suggests intent it doesn't have.

Several spots read a byte with `(char) (dis.readByte() & 0xFF)` and store it in an int. The mask already yields 0–255, so the char cast changes nothing, and the value widens straight back to int. This happens for the ping response, the drained bytes, and the five bytes after a 'U' answer. In the write-escaping helper, `os.write((byte) 0xFE)` narrows to byte and widens back to int. `OutputStream.write(int)` writes only the low eight bits, so `os.write(0xFE)` sends the same byte. I'll drop those casts. The 'U' loop still appends `(char) value` to the report string, and that cast does matter, so it stays.

The catch block names its exception `ignore`, but it prints it and returns false. The name contradicts the behaviour and will mislead anyone scanning for swallowed errors, so I'll rename it to `ex`. In readApplicationResponse, `mSocket.getOutputStream()` is called and its result discarded. I believe it does nothing useful here: the method only reads, and the input stream is fetched right after. The empty `for (int i = 0; i < 8; ++i) {}` after `dis.readFully(id)` is dead too, so both go. The country-code parsing that follows reads `id` directly and doesn't depend on either.

Edge cases to confirm: bytes at or above 0x80 still print the same through `%02X`, since the mask keeps them positive. 0xFE is still doubled on output. Nothing else in the file should change. A test with a fake socket should pin down three things: an escaped 0xFE payload comes out byte-for-byte identical, a 'U' report built from high-valued bytes gives the same string, and an IOException on write still returns false.